In the event analytics dialog, a group or gender share of more than a hundred guests draws a bar that is not full, even when it is every guest on the list. The bar should show each share against the real total, so a full share fills its bar at any guest count. Today, large events show wrong proportions.

Both GroupsInfoAdapter and GenderInfoAdapter bind a row's progress from item.count before they bind the maximum from total. A ProgressBar clamps a new progress to the maximum it has at that moment. Its default maximum is probably 100, so with 101 guests the progress is cut down before the real maximum arrives. The bar then shows about 100 of 101 instead of full. Changing the bar's maximum to a larger value does not restore the clamped progress. The fix is to bind the maximum first and the progress second in both adapters, with a short comment so no one reorders them again. A second progress assignment or a fixed larger default maximum would also work, but it only hides the ordering problem.

The test needs more than a hundred guests: 101 in a single group with no gender set. It opens the event, taps Guests and waits for the dialog's own load to fill the counts. Then it checks that the "Not set" and "Family" bars each read progress 101 of maximum 101. That covers both adapters in one scenario.